The transfer classes expose their properties in PascalCase: FileName, FileSize, Name, LocalFilePath, CurrentProgressPercent, IsCompleted, Exception and so on. That goes against Kotlin naming conventions and clashes with the rest of the Kotlin code, including the new FTP client code that reads these fields. Rename the public members of the file transfer types to camelCase so call sites read idiomatically. Behaviour must not change.

FileTransferDownload takes FileName, FileSize and Name as constructor parameters and keeps a privately settable LocalFilePath. setDownloadCompleted assigns it from a parameter named localFilePath, and move() renames the file on disk and then sets LocalFilePath to the target whatever renameTo returns. I want camelCase throughout: fileName, fileSize, name and localFilePath, matching the base class, which becomes fileName/displayName. Once the property is called localFilePath, the parameter in setDownloadCompleted shadows it. I could rename the parameter, but qualifying the assignment as this.localFilePath keeps the public parameter name. move() keeps its current behaviour: it returns early when the path is null and always takes targetPath. I am not fixing the ignored renameTo result here.

This is a pure rename, so every call site has to follow. That covers FileTransferUpload's localFilePath and name, the base class members, the FTP transfer code that reads file.localFilePath, and probably any UI adapters that bind currentProgressPercent, maxProgress, isIndeterminate, exception or isCompleted, which still need a look. The compiler catches most misses. A test should check that after setDownloadCompleted(path), localFilePath equals path and the listener fires once, and that move() updates localFilePath.